The tree query throws the "exceeds system maximum level" error as soon as it tries to expand a node that already sits at the maximum level. This happens even when that node has no children. A tree whose deepest leaves sit exactly at the maximum level should load without error. The error should only appear when there really is data below that level.

Right now the loop in DataStreamTreeQueryEngine computes currentLevel as the parent's level plus one. If that is greater than treeQueryContext.getMaxLevel(), it throws KDBizException right away, before it queries any child data. The trouble is that every node at the maximum level still gets expanded to look for children. So a tree whose leaves are exactly at maxLevel fails, even though nothing actually goes past the limit. The check runs too early.

I'll move the maxLevel check so it runs after the child data is queried and after the existing check for null or empty data, which moves on to the next parent. That way an empty result at currentLevel simply ends the branch, and the error is raised only when real rows exist beyond maxLevel. I considered skipping the expansion of max-level nodes instead, but that would cut the tree silently, and the error is supposed to stay. The cost is one extra child query per max-level node. The test should show two things. With maxLevel 3, a tree whose leaf N4 is at level 3 loads, and N2's leaf flag becomes false. With maxLevel 2, the same data still throws the "查询层级超出系统最大层级2。" message.